MineFragment's locals and fields have names that say nothing. There is `split` for the tokens of the invite-code text, `sdf` and `sdf1` for the two date formats, and `indexOf` and `indexOf1` for the span bounds. A reader has to reread each use to learn which format parses the server's timestamp and which one builds the displayed date, and what the span start and end mark. I want these to read clearly. The copy-to-clipboard text, the highlighted span and the formatted date must behave exactly as they do now. This is part of a wider tidy-up across the screens that makes no behavioural changes.

In `copyVCode` the fragment splits the invite-code label on spaces and puts the second token on the clipboard. The comment explains that the text has the form "<label> <code> <copy>". The fragment holds two `SimpleDateFormat` fields. One uses the pattern "yyy-MM-dd HH:mm:ss" to parse what `createDate` receives. The other uses "yyyy年MM月dd日" to format the result for display. When the invite code is set, the span runs from the code's index up to the index of "复制". All of this works. The problem is only the names: `sdf` and `sdf1` hide which format does which job, and `indexOf1` says nothing about where the span ends.

I rename them by role. `split` becomes `parts`, `sdf` becomes `serverDateFormat` because it parses the incoming timestamp, and `sdf1` becomes `shownDateFormat` because it formats the output. `indexOf` becomes `codeStart`, and `indexOf1` becomes `copyStart`, since the span ends where "复制" begins. I could wrap the logic in helpers, but a plain rename keeps the change mechanical and easy to review. I leave the patterns, the Locale.US argument and the `parts[1]` access alone, so the "yyy" comment and the span comment stay accurate.

The edge cases are the existing ones, and I am not fixing them here. If the text has fewer than two tokens, `parts[1]` still throws. If the code is not found, `indexOf` returns -1 and the `setSpan` call gets that value, as it does today. Both format fields are private, so nothing outside this class references them. Probably no other file needs touching for these renames. The related cleanup in other classes goes alongside this, but it is independent of it: the cast-free repository calls in `MineViewModel`, the clearer names in `MainActivity` and the trailing-lambda observers in `HomeFragment`.

A test should pin down behaviour, not names. For "邀请码 AB12 复制", the clipboard should receive "AB12" and the span should cover indexes 4 to 9. A server timestamp such as "2024-01-05 08:00:00" should come back from `createDate` as "2024年01月05日".